RecomposeLambda6 still depends on the androidx Compose runtime and the Kotlin function interface: it implements Function2, casts its tracker argument to Composer, and calls RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas are being moved onto the project's own two-argument function, change-tracker and changed-flags types. This class needs the same move so the package no longer needs those external libraries to compile.

Today RecomposeLambda6 implements Kotlin's Function2. In every branch of its switch on kind (0, 1 and default) it unboxes flags as an Integer, casts tracker to Composer, and calls owner.render with state, modifier, that tracker and RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then returns UnitValue.INSTANCE. The three branches are identical, so kind has no effect on what happens. The only reason for the change is dependency coupling: the imports of Function2, Composer and RecomposeScopeImplKt tie the class to external libraries that the neighbouring classes are dropping.

I am changing the class to implement TwoArgFunction, casting the tracker to ChangeTracker, and computing the flags with ChangedFlags.updateFlags. That matches DeferredComposable3. Other siblings call update, box or updateChangedFlags instead, so it is probably worth checking that these helpers behave the same, and that CarouselRenderer.render takes a ChangeTracker. I am not collapsing the duplicate branches, so the structure and the return value stay as they are. A test should invoke each kind with a tracker and an Integer, and check that render receives the same state and modifier, flags derived from changed | 1, and that UnitValue.INSTANCE comes back.